When a QR code refresh comes back with a missing or empty account list, the QR screen still shows the previous codes. The newly generated codes should appear every time. Otherwise users may show a stale payment code whenever the server returns no accounts.

In this response handler, generateCodes() runs first. The method then returns early if getAccount_list() is null or has size 0. The only call to updateQrFragment() sits at the end, after the account handling, so on that early path the fragment never receives the fresh codes. The comment beside that call even says it is skipped in that case. That is the bug: the codes regenerate, but the fragment keeps displaying the old ones.

I could restructure the method so that updateQrFragment() runs unconditionally after generateCodes(). But the account step has to happen before the fragment update when accounts exist, because applyAccount() is gated on accountSelected. So the smallest correct fix is to call updateQrFragment() inside the empty-list branch before returning, and reword the comment to match. The path with accounts stays as it is. A test should check that a response with an empty list, and one with a null list, still triggers exactly one fragment update and leaves accountSelected unchanged.